The ad detail screen's code carries several pointless local aliases that copy a field or parameter into a new variable and then use only the copy. Examples are a loose int copied from type_id, a copy of queryParams in the similar-ads and recommended-ads loaders, a copy of the fragment reference in the recommendations callback, and a copy of the details slug in share(). They add noise and make readers wonder whether the copy exists to snapshot a value. Clean them up so the code reads directly, with no change in behaviour.

Right now the fragment copies values into throwaway locals in six places. When it picks the split-list labels for a part ad, it copies type_id into i5 and tests i5 against 31 and 32. When it builds the similar-parts query, it copies type_id into i and nests checks of i against 31 and 32. getSimilarAds and getRecommendedAds each assign their queryParams parameter to a final adsPath and use that both in the ApiRestClient.get URL and, for recommendations, in the query passed to AdsResultListFragment.newInstance. The recommendations success callback stores AdDetailFragment.this in thisFragment only to hand it to the SimilarAdsAdapter constructor. share() copies ad_details_slug into detail_slug before joining the URL.

None of these copies does anything. The names are unclear (i5, i), and each one makes a reader check whether the value is being snapshotted on purpose. That is the one case where a local alias matters, so I have to check it before inlining.

For the parameters it is easy. queryParams is a method parameter and is never reassigned, so it is effectively final. The anonymous JsonHttpResponseHandler and the click listener inside it can capture it directly, and Java 8 allows that without an explicit final. The adsPath copy was only there to be final, and it is not needed. raw_ad_string is already declared final in getSimilarAds. The only question in getRecommendedAds is whether queryParams is ever assigned later in that method. If it is, the compiler will reject the capture, so a compile confirms it.

type_id and ad_details_slug are fields, so inlining does change when they are read. With i5 and i, type_id is read once into the local and then compared. After the change it is read at each comparison. Both reads happen in the same synchronous block with no code in between that could change the field, so the result is the same. Still, I should look at whether type_id can be changed off the main thread while this response handler runs. It probably cannot. In share() the slug is read once either way, so the concatenation is identical. That includes the existing behaviour where a null slug turns into the text "null", which the comment already notes and I am not touching. AdDetailFragment.this inside the inner callback is exactly what thisFragment held, so passing it directly gives the adapter the same reference.

I keep the nested if (type_id != 31) { if (type_id != 32) ... } shape rather than rewriting it as a switch or an else-if chain. Changing the control flow goes beyond a cleanup and risks moving the tire/wheel/other branches around. The comments above both type checks still describe the logic correctly, so they stay. Nothing outside this file refers to these locals, so no other file needs to change.

This is a pure refactor, so tests should show that behaviour has not moved. Part ads of type 31, 32 and some other type such as 30 should get the tire, wheel and generic splitListLabels arrays and the matching similar-parts filter and title. The recommended-ads call should still request "/ads/recommendations?" plus the given query. The see-all action should still pass "&" plus that query to AdsResultListFragment. share() should still produce the site URL, a slash, the details slug, a slash and the ad slug. Compiling is the main check that the captured parameters are effectively final.